The add-task screen misbehaves in several places. Opening it after logging out crashes, because the shared category lists no longer exist, and the category list is then never fetched. A small attachment under one kilobyte is rejected as "File is empty" even though it has content. Denying storage permission still opens the file picker instead of telling the user why attaching is blocked. When an attachment fails to process during upload, the user sees a message but the upload carries on as if nothing went wrong. Each of these should behave sensibly instead.

When the screen sets up `categorySpinner`, it writes the prompt "Select Category" and id "0" straight into slot 0 of `getEnv().categoryArray` and `getEnv().categoryIdArray`. After logout those arrays are probably null, so the write throws. If an array were non-null but empty, the same write would go out of bounds. The later check that decides whether to call `getCategoryApi.getAllCategory()` runs only after slot 0 has been filled, so it can never be true. I'll decide whether categories need loading before touching the arrays, and keep that result in a local flag. If they do, I'll create one-element arrays so slot 0 can hold the prompt, then use the same flag to trigger the API call. Reusing the existing check where it already sits would stay dead, because by then the arrays always have a slot 0.

For attachments, `file_size` is `fileCheck.length() / 1024` with integer division, so anything from 1 to 1023 bytes comes out as 0 and trips the "File is empty" branch. Emptiness should be judged on the byte length itself. The 20 × 1024 KB upper check can stay on `file_size`: as the comment notes, 20,971,520 bytes gives 20480 and passes, while 20,972,544 gives 20481 and fails. A test should check that a 500-byte file is accepted, that a zero-byte file is still reported as empty, and that those two boundary sizes keep their outcomes.

In the permission result handler, both the granted and denied branches call `fetchFileMethod()`. On denial I'll show a snackbar explaining that storage permission is needed to attach files, and not open the picker.

In the upload loop, the per-file catch shows `ex.getMessage()` and prints the stack trace, then continues and increments `fileValue`. A broken attachment is skipped and the task is submitted without it. After notifying the user, I'll rethrow the failure wrapped in an `IOException` so the surrounding upload aborts. I still need to check that the enclosing method or block declares or handles `IOException`, and that whatever catches it leaves the UI in a consistent state, for example by hiding any progress indicator. A test should confirm that a failing file stops the submission rather than sending a partial attachment list.